Pixel sizes from the dp-to-px helper `HnDimenUtil.dp2px` are only usable as layout values after a manual int cast at each call site, as the quick-login bind link's top margin shows. Layout code should get whole-pixel values straight from the helper, without casts and with the same margins.

The quick-login UI config builds RelativeLayout params for the bind link and sets a 152dp top margin, so that the link sits below the masked number, slogan and login button. It does this by casting the result of HnDimenUtil.dp2px to int, because setMargins takes ints and the helper apparently returns a non-integer type. That cast is noise repeated wherever the helper feeds a layout parameter. I'm having dp2px return int itself, so this call site can pass the value directly. I prefer that to keeping a float helper alongside a second int variant, which would leave two ways to do the same thing.

The other callers of dp2px probably cast or assign its result too, and each still needs a look. Any that really want a fractional value would need a different route. The cast here truncated, so the helper's conversion should match that or round on purpose, since a one-pixel shift is possible otherwise. A test should check that dp2px gives the expected whole pixel count for a known density and that the bind link's top margin equals the 152dp conversion.